The save-to-cloud progress dialog for several attachments has misleading names. The private helper that reads the attachment list back out of the fragment arguments is called showCloudFullMessage, as though it displayed something. The list of saved file names passed to getResultDuration and buildResultSummary is called complementedAttaches, which says nothing about what it holds. Readers misjudge the code because of this. The names should describe what the code does. Behaviour, message choice and durations must stay exactly as they are.

In SaveToCloudAttachesProgress, getAttaches returns whatever showCloudFullMessage gives back. That method only casts the Serializable stored under "ext_attaches" back to a List of Attach. It shows no message at all. The result methods compare the size of complementedAttaches with the size of that list. getResultDuration returns 1500 when the sizes match and 2750 when they don't. buildResultSummary uses the plural save_to_cloud_completed_full when they match, and otherwise the save_to_cloud_completed_part string with both counts and the folder name. Neither name tells a reader what it refers to. The fix is renaming, not restructuring.

I'll rename the helper to getAttachList and the parameter to savedFileNames in both overrides. The comment in newInstance points to the helper by name, so it has to change too. I'm leaving the repeated getArguments reads alone and not caching the list in a field. A field would change lifecycle behaviour on a fragment that can be recreated, and this should be a pure rename. The parameter names also appear in the base class and the sibling SaveToCloudSingleProgress. I'll rename them there so the overrides read the same. That class has its own showCloudFullMessage, which returns a single Attach from "ext_attach", so there it becomes getAttach. Both helpers are private, so no outside callers can break. I should still search the project for other references to the old names.

Nothing here should change output. A test should pin down the existing results: 1500 and the full plural when the saved count equals the attachment count, and 2750 with the partial string when it is lower, such as 2 of 3. For the single-attachment dialog, it should check that the full-one string and 1500 are returned whatever list is passed in.